The user search endpoint fails badly when a request arrives without a usable Authorization bearer token: it throws instead of answering with the usual failure message. Its JSON reply is also broken whenever a user's name or account contains characters such as quotes or backslashes. Clients need a predictable failure reply and a reply that always parses.

Right now `search` takes the header and calls `substring` on it straight away, then passes the result to `JWTToken.decodeJWT`. A missing header means a null and an exception. A malformed token probably makes the decode throw. Either way the exception leaves the method, which is declared `throws Exception`, and the client gets an error instead of the `{"message":"失敗"}` reply the method already uses for the not-found case. I want to call the existing `JWTAuthFilter.check` first and return that same failure string when it rejects the header. That is better than wrapping the parsing in a new try/catch. I still need to look at what `check` accepts so the two stay consistent.

The success reply is built by pasting `rs.getString` values between literal quotes. A quote, backslash or newline in `user_name` or `user_account` produces invalid JSON, and a null column comes out as the text null inside quotes. Building the reply with a Jackson `ObjectMapper` object node handles escaping and writes real JSON nulls. The field names stay the same. I should confirm Jackson is on the classpath. Tests should cover a missing or garbage header returning the failure message, and a name containing a quote or backslash round-tripping through a JSON parser unchanged.